FunctionPredicate and many sibling classes do their parameter null checks through an unclearly named helper, ooOo0Xoo_2.oo0Xoo0Xoo in kotlin.collections. Readers can't tell what it does. These checks should use the standard, recognizable Kotlin null-check call, so the code is readable and consistent across the project.

Right now FunctionPredicate's test method switches on predicateMode. In both branches it passes predicateFunction to ooOo0Xoo_2.oo0Xoo0Xoo with the label "$tmp0", then invokes the callback and casts the result to Boolean. The helper's name gives no hint of its purpose. From the call pattern, a value plus a parameter name, it is probably a parameter null check. Kotlin's standard one is Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'll switch the import and both calls to that. I'll keep the labels and the call order, and leave the Boolean cast alone.

The same helper turns up in the dialogs, adapters, comparators and listeners. I'll update each of them the same way so nothing still depends on it. After that I still need to check whether anything else references ooOo0Xoo_2. A test should pin down that passing a null function still throws, and that a non-null callback's Boolean result comes back unchanged in both modes.